Two problems in the web-service client. First, when a login fails because the account is locked, the user gets no proper handling: the locked-account error should be shown and should take the user back to home, like other errors reported through the common error path. All other login failures are already shown by the login screen. Second, Pay People's send-money amount check goes wrong, because the amount is checked before the delivery speed is chosen. The amount check should work without a speed so users can get past that step.

In the login reply, the client parses the user and hands the result to loginDidFinish. That callback shows every login failure itself except a locked account. A locked account is meant to leave for home through the shared Errors handling. The Op is built with 0 as its second argument, so the shared handling probably does not fire for login, and the locked-account case is left with nothing. I don't want to turn on the shared error display for every login failure, because the user would then see those errors twice. So inside reply I set showErr only when code equals code(R.integer.ERR_WS_ACCT_LOCKED), and keep the rest of the flow as it is. I still need to check how Op reads showErr after reply returns, to be sure the flag is read at the right moment.

For cashEdgeValidateMoneyAmount, the request body is built from PayPeople_SendMoney.getXML. That method needs the delivery speed, which the user has not chosen yet when the amount is entered. I won't change getXML, since the real send still depends on it. Instead I add a small private builder in this file that writes only what the amount check needs inside a sendMoneyData element: contact token id, session id, the source account's CFIID, the amount, the two-factor token id, and the token type. Every value goes through el, so a null becomes empty text and special characters are escaped. I also guard against a missing contact, a missing account, and an amount of -1, which would otherwise send a bogus value.

Tests should cover two things. A locked-account login should reach the shared error path, while other login failures should still be shown only once. An amount check run with no speed set should post a well-formed request and get its status back.